ClientConfigHolder declares its config as the dashboard defaults type, but what the API graph actually gives it is the config graph's no-argument provision. Its first two parameter types also have unclear names. It should accept the provided config type and name the real Ktor client and JSON types.

Right now ClientConfigHolder takes three arguments typed io.ktor.client.e, kotlinx.serialization.json.x_2 and DashboardDefaults. It stores only the third in the public clientConfig field and drops the first two, as its doc comment says. The problem is the declared config type. The API graph hands this holder the config graph's no-argument provision (AppConfigComponent.getProxyService), not a dashboard defaults object. Nothing reads a member of it, so the holder only needs a type that matches what is provided. I'll give it a plain class in a urls package and not reuse DashboardDefaults. Keeping the dashboard type would tie the network holder to the dashboard package for no reason. While I'm in the constructor, I'll retype the other two parameters as HttpClient and Json so they read clearly. They still aren't stored.

Nothing reads clientConfig's members, so behaviour should not change. The holder still keeps only the config. The graph wiring that builds ClientConfigHolder, and any other place that constructs it directly, has to pass the new type. That still needs a look, as does whether anything else still needs DashboardDefaults. A test should check that the graph resolves and that clientConfig is exactly the instance passed in.